The VPN screen's composable body does not line up with the rest of the app. It refers to a screen-mode type, a VPN state hierarchy, a split-tunnel row type, colour helpers and an upgrade-info type under names the project does not use. Because of that, the screen cannot be built against the real view model and state classes. The screen's dismiss, select and share callbacks also need to reach the view model instead of falling through to the billing default. The screen should compile and behave as before: same layering, same connected checks, same dialogs.

Today the body of VpnScreenContent is written against types that do not match the surrounding code. The screenMode field and constructor parameter are typed as VpnScreenMode. The pulse, backdrop and both connected checks cast vpnState's value to VpnState and test for ConnectedVpnState. Split-tunnel rows are built as SplitItem. The top bar colours come from ColorMath.mix and ColorMath.adjust. The composer sentinel is typed as EmptySlot, and the upgrade state is read as UpgradeInfo. Everything else the file uses, such as ComposerSlots, ComposeHelpers and the view model, is real, so the mismatch sits in these type and helper names.

The fix is to point each reference at what the project actually has. The mode becomes IndicatorStyle. The state hierarchy becomes ConnectionState with Connected as the connected case. Rows become SelectableApp. The colour math goes through Palette.composite, using ColorBox.neutral and Palette.backdrop, and Palette.blend, using Palette.accentPrimary. The upgrade value becomes CnPayOrder, which fits the view model's _cnPayOrder state being cleared to null on dismiss. I'm typing the empty sentinel as plain Object because the file only compares remembered values against it by identity, so nothing more specific is needed. kotlin.Unit is probably needed by the lambdas that return it. I'd rather rename than add adapter types or wrappers, because wrappers would duplicate a state hierarchy that already exists and could drift from it.

A few behaviours have to survive the swap. The switch on screenMode.ordinal() depends on the declaration order of IndicatorStyle. Ordinal 3 renders nothing and any other unhandled value throws, so I need to check that IndicatorStyle's constants are in the order the cases expect. Both connected checks, the split-tunnel sheet's tunnelConnected and connectedNow in the dialog branch, must stay true only for Connected, with Connecting and every other state giving false. The upgrade dialog must still open for any non-null value and stay closed for null. The pulse must still draw only when progress is above 0.01, and the Box order of gradient, pulse, backdrop, then column must not move.

The colour change needs care. Palette.composite and Palette.blend take arguments in the order base, overlay and mode, then colour, mode, factor 3.0F and fallback. I'll check their signatures so the top bar content colour still comes from color1 and recomposes on a theme change.

The screen's callbacks go through ViewModelAction, whose default branch returns VpnViewModel.createBilling's result instead of Unit. That file needs kinds 6 to 24 so the screen's handlers actually act: hiding settings, app selection, kill-switch info, privacy policy, block-ads and DNS info, about, open source, help and the paywall; clearing the pay order and web pay URL; selecting all or no apps; dismissing the toast; sharing the debug log; and opening app selection. Kind 9 needs the recommended app set of the split-tunnel sheet, which the action alone does not have, so it throws UnsupportedOperationException. Kind 13 has no case, and whether the screen ever passes it still needs a look.

Tests should pin down a few things. For each IndicatorStyle ordinal, the right branch renders, ordinal 3 renders nothing, and any other value throws. The connected checks should be true only for Connected. A non-null CnPayOrder should open the upgrade dialog. For ViewModelAction, each kind from 6 to 24 except 9 and 13 should return Unit with the expected view-model effect, kind 9 should throw, and kinds outside the handled set should still reach createBilling.